The mailbox screen no longer compiles against the updated gdx utils library. That library has renamed the helper class that hands out pooled arrays, so the screen's references to the old name no longer resolve. The screen should build again and keep merging received gifts with mail messages as it does now.

In the mailbox screen, after `mail.update(0)`, two `com.badlogic.gdx.utils.a_2` arrays are obtained. One is `gifts`, which `GiftRecordStore.collect` fills. The other is `messages`, which gets each `MailMessage`. Both come from `ag.b(a_2.class)`, and the file imports `com.badlogic.gdx.utils.ag`. In the updated library that same static helper sits under `h`. `GatesPopup` needs the same switch from `ag.b` to `h.b` for its mission gift id list. Other renamed references also need updating across the project: `am.a` becomes `au.a_2`, the `o` shader holder becomes `ShaderManager`, and `Touchable` becomes `q`.

I'm only swapping the import and the two call sites. I'm not adding a local wrapper or allocating the arrays directly with `new a_2()`. That keeps whatever pooling or allocation behaviour `h.b` has, probably the same as before. The import `h` is unqualified, so nothing else in the file should use an `h` from a different package. That still needs a check. A test should confirm the screen builds and still lists gifts and messages together.